The shared-preferences helper in the prefs package doesn't build cleanly, and neither does the code that uses it. Its parameter null checks go through a helper class with an unclear name (`f_2`) instead of the standard Kotlin runtime checks that other classes in the app are moving to. The horoscope and card screens also call `getInt`, `putInt` and `putLong` on it, and those methods don't exist. I want the helper to build against the standard runtime and to let the ad-click and ad-count code read and write its counters without going through the singleton. Stored values must still read back after the update.

Today `AppPrefs` is a singleton reached through `INSTANCE`. All of its key names are private constants exposed through instance getters. Every accessor (`getString2`, `getInt2`, `getLong2`, `putString2`, `putInt2`, `putLong2`) validates its arguments with `f_2.c`. `getString2` calls `f_2.g()` when the stored string comes back null. Meanwhile the counter code in `HoroscopeActivity` and `ChooseCardActivity` calls `getInt`, `putInt` and `putLong`, which are not members of this class. Those call sites cannot compile, and the helper itself depends on a class whose purpose is unclear from its name.

For the null checks, I map `f_2.c(x, "name")` to `Intrinsics.checkParameterIsNotNull` with the same label, and `f_2.g()` to `Intrinsics.throwNpe()`. `ApiClient` and `HoroscopeActivity` are making the same switch, so the whole project ends up on one runtime helper. I keep the `throw null` after `throwNpe()`. It is never reached, and the compiler would accept the method without it, since control would fall through to `return str`.

For the counters, I make `countAdsKey`, `countClickKey` and `timeClickKey` public. Their getters become static, as do `getInt2`, `putInt2` and `putLong2`. I considered adding `getInt`/`putInt`/`putLong` aliases so the broken call sites would work unchanged. That would leave two names for each operation on a class whose doc promises a single access point, so I rename the callers to the `2` forms instead. Java still lets a static method be called through an instance reference, so existing calls like `companion.getInt2(...)` and `appPrefs.getCountAdsKey()` keep compiling. The remaining getters and accessors stay instance methods so the change stays small. Probably nothing else depends on their form, but other callers still need a look.

Stored data must not shift. `prefsFileName` stays exactly as it is. The doc warns that renaming it makes every value look missing, since reads fall back to defaults. The key strings "count_ads", "count_click" and "time_click" also stay the same; only their visibility changes. The defaults stay the same too: missing ints and longs read as 0, and `getString2` returns "" rather than null. Writes still use `apply()`, so a read right after a write sees the value in memory even before it reaches disk. A null context or key now fails inside `Intrinsics` instead of `f_2`. The error message still names the parameter.

Other places have to move with this. In `ChooseCardActivity`, `getInt`/`putInt`/`putLong` become `getInt2`/`putInt2`/`putLong2`, and `HoroscopeActivity` gets the same rename. Those files also replace their `ViewIds` references with `R.id`. The Kotlin standard library has to be on the classpath for `Intrinsics`. It probably already is, since `ChooseCardActivity` already imports `kotlin.*` classes, but the build file still needs a look. Any other caller of `getCountAdsKey`, `getCountClickKey` or `getTimeClickKey` should still compile, but I will search for them.

A test should pin down several things:
- `putInt2` followed by `getInt2` returns the written value for the click counter key, and calling it twice with `count + 1` persists an increment.
- `putLong2` and `getLong2` round-trip a millisecond timestamp under `timeClickKey`.
- An unset int or long key reads as 0, and an unset string key reads as "".
- Passing a null context or key throws.
- The file name and key strings keep their current values, so counters written before the update read back after it.